In TicketActivity, the city-swap animation code holds its translation ranges in arrays called values3 and values4. The names say nothing about which view each array drives, so it is hard to follow. Give them descriptive names without changing how the animation behaves.

In the swap animation, two float arrays carry each city label's from/to translationX pair, built from tv1FromX/tv1ToX and tv2FromX/tv2ToX. They are named values3 and values4. Each feeds an ObjectAnimator: one for main_startCity and one for main_endCity, both running for 1000 ms. The numbered names hide the pairing between array and view, so anyone editing the offsets has to trace the arrays by hand.

I'm renaming them startCityValues and endCityValues to match the views they animate. I'm leaving the array construction and the animator calls as they are, because the aim is readability, not restructuring. Both arrays are local and used only in their own animator call, so nothing else depends on the names. Nothing behavioral is changed, so no new test is needed. Checking that start and end still animate the same way after the rename is enough.